The sample buffer has two races between its threads. Clearing it can drop the chunk that a writer is still filling. A commit can release or swap the reading group while a reader is still copying a sample out. Either way, playback can read freed or wrong sample data, so clear and read must exclude writers.

Today clear() holds only this monitor. It releases the queued groups and the reading group, and it also releases currentWritingGroup directly and nulls it, all without writingLock. Releasing a group also drops its chunk from mediaChunks, so a writer holding writingLock can have its chunk pulled out from under it. Instead of releasing the writing group by hand, I will route it through cancelCurrentWritingSample(), which probably does the release under writingLock. Clear then takes that lock after this monitor, the same order maybeCommitChunk uses, so the two paths should not deadlock. I need to confirm that cancelCurrentWritingSample really takes writingLock and also nulls the group.

readSample() is not synchronized. Only internalPollSample() is, so the monitor is dropped before the copy into the SampleHolder. A commit can then release or replace currentReadingGroup mid-copy. I will make readSample synchronized as a whole. Java monitors are reentrant, so the nested call is fine, and the doc comment changes to match. A test should race clear and commit against an in-progress write, and race commits against readSample, checking that the copied bytes stay intact.